Every phone-state broadcast that reaches SmartReceiver registers one more call-state listener with the TelephonyManager. After a few calls, a single call ends up answered several times, so the caller gets duplicate messages. Each call should trigger each set message exactly once.

Right now onReceive builds callStateListener1 on every broadcast and calls telephonyManager.listen for it each time. The TelephonyManager keeps calling every listener it holds after onReceive returns, and each one carries the context it captured. Each further phone-state broadcast adds a listener, so later state changes fire the reply logic several times. One listener already hears every call state, so later broadcasts have no reason to register more. I keep the TelephonyManager it was registered with in a companion object, because each broadcast gets a fresh receiver instance and an instance field would be lost. Only when the stored manager is not the current one do I call listen and store it. Reading telephonyManager.callState afterwards stays as it is.

RandomSmsService and RandomWhatsappService have the same pattern and need the same guard. The test host then has to send the phone-state broadcast on every state change, as a real phone does. A test should run a missed call and then a received call and check that the caller gets exactly one SMS and one WhatsApp message per call.